The remove-cart-item row binding keeps the cart item it is given apart from where the shared cart item binding keeps it, so anything reading the item back through the shared binding probably sees a stale or null value. The item set on this row should be the one the shared binding exposes.

Today setCartItem in RemoveCartItemBinding stores the item in a field named cartItem, sets dirty flag 0x1 and schedules a rebind. executeBindings then copies cartItem into curCartItem. The click listener, by contrast, comes from this.mClickListener, which follows the m-prefixed naming that CartItemBinding probably uses for its variables. That mismatch is probably the cause: the subclass writes to its own cartItem field rather than the base class's mCartItem. Any getter or other code that reads mCartItem then never sees the value that was set.

The smallest fix is to write and read this.mCartItem in both places, matching mClickListener. That makes this row share a single field with the base binding instead of keeping a parallel copy. I should check whether the separate cartItem declaration still exists elsewhere and remove it, and also check sibling bindings for the same slip. The null path stays as it is: under mask 0x5, a null item still leaves the image and name null and still passes them to the views. A test should set an item and assert that the base binding's getter returns that same object. It should also assert that after executeBindings the views show that item's name and image, and that setting null clears them.